The about screen's list setup is hard to read. The loop that attaches the header and item sources to the list adapter uses vague names like `iterator`, `length` and `i`. The layout manager gets its orientation as a bare `1`. The divider code calls the builder `decoration` and its built result `finalDecoration`, which reads backwards. I want this code to say what it means, with meaningful names and the named orientation constant, and with no change in behaviour. This fits a wider pass over the app that replaces magic numbers and misleading names.

Today, `AboutFragment` builds a list of two `ItemAdapter`s, the header source and the item source. It then walks them with a do-while loop guarded by an inclusive bound, `adapters.size() - 1`, and calls `addAdapter` with each position. An empty list skips the loop, and with the two sources it visits indices 0 and 1. The names hide that. `iterator` is an int index, not an iterator. `length` is actually the last index, one less than the size. `i` is the position handed to `addAdapter`. I rename these to `index`, `last` and `position`. The existing comment about the inclusive upper bound then reads naturally. The loop shape, the post-increment and the bound check stay exactly as they are, so the visited positions do not change.

In the view setup, `LinearLayoutManager` is built with orientation `1`, which is `LinearLayoutManager.VERTICAL`. Writing the constant keeps the value and removes the guesswork. It matches the other replacements in this pass, such as `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The divider code names a `DividerBuilder` "decoration" and its built `BaseDividerItemDecoration` "finalDecoration". I call the builder `dividerBuilder` and the built object `decoration`. The configuration calls stay as they are: `asSpace`, a `DividerProvider` size provider, and `showLastDivider`. The remove-then-add of the same decoration on the recycler also stays.

This is a pure rename and constant substitution, so nothing else needs to change. A test, if one is written, should check that both adapters are attached at positions 0 and 1 in order, that the recycler's layout is vertical, and that exactly one space decoration is present after setup.